The "my imports" document screen in the scanner module is built against a set of helper, scheduler and base-class packages that the rest of the module has dropped. Its sibling document screens and the image upload helpers are moving onto the project's shared RxJava 3, utilcode and common-module utilities, and this screen should move with them. Sharing, opening and deleting imported documents must keep working as they do now. A shared or opened document is still copied into the temp directory under its title, and deletion still waits for the user to confirm.

Right now the activity extends BaseBindingActivity and runs its share flow through reactive.Observable with IoScheduler and MainScheduler. The mapping step is a ThrowingFunction and the subscriber a ThrowingConsumer. File work goes through files.FileUtils, which copies by turning both paths into Uris with toUri and calling copyFile. PathResolver supplies the temp directory. FileOpener shows the delete confirmation and opens files, and ShareUtils shares them. Logging calls LogUtils through a method with an unclear, unreadable name, and item clicks use listener.OnItemClickListener. DocumentResultsActivity in the same package has the same mixture and is being moved onto the shared stack in step, so this screen should land on the same set of classes.

The mapping is mostly mechanical. Observable, Function and Consumer come from io.reactivex.rxjava3, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The map and subscribe bodies stay the same: copy, return an empty string on failure, then either toast or share. Logging becomes LogUtils.e with the same tag and arguments. The item click listener becomes BRVAH's OnItemClickListener, which is what the adapter's setOnItemClickListener expects in the sibling activity.

The file helpers need more care. I'm replacing the Uri-based copyFile with utilcode's FileUtils.copy, which takes the source and target paths as strings. That removes the toUri round trip, and the call still returns a boolean, so the "" versus targetPath contract with the subscriber and the copied check in the open path don't change. FileUtils.getFileName also comes from utilcode now. I still need to confirm it returns the name with its extension, because the suffix is cut at lastIndexOf("."). The temp directory comes from AppStorageDirs.getDocumentTempDir(). The title is appended to it directly, so I have to check that it ends with a separator, just as the old getTempFileDirPath probably did. Otherwise the copy lands beside the directory and not inside it. The sibling screen now uses the same directory for its shared copies, which keeps the two flows consistent.

The dialog and the open and share calls change shape a little. The confirmation moves to DocumentHelper.getInstance().showConfirmDialog with the same message and the same lambda calling onDeleteConfirmed, so deletion still happens only after confirmation. Opening and sharing become static calls, DocumentOpener.openFile and DocumentOpener.shareFile, and I'll pass the activity as context. One possible approach is to keep thin wrappers named like the old helpers and avoid touching call sites. I'd rather call the common-module classes directly, because the other migrated files do that and wrappers would just add one more layer to remove later.

The base class becomes DocumentMyImportHiltBase, parameterised on the same binding, matching DocumentResultsHiltBase for the sibling. The activity is annotated @AndroidEntryPoint, so this base has to be compatible with Hilt's generated superclass. It also has to keep providing what this class already relies on, at least the binding and hideLoadingView, which the open path calls before it checks the copy result. If the base lacks any of these, it has to gain them as part of this work.

A test should pin down four things. Sharing an import titled "Report" whose path ends in ".pdf" produces a copy at the temp directory plus "Report.pdf" and hands that path to shareFile. A failed copy makes the subscriber receive an empty string and show the "数据读取失败" toast without sharing. The open path hides loading first, then either opens the copy or shows the "当前数据异常" toast. Dismissing the delete dialog without confirming must leave the records in place.